Nothing checks that coming back to the app after the ad interval, with an interstitial already loaded, sends the user to the splash screen to show it. If that resume path breaks, users would silently stop seeing the return-to-app ad, and nobody would notice. I want a test in the ad manager tests that backgrounds the app, lets the interval pass, brings the app back, and confirms the splash activity opens.

In AdManagerTest, setUp builds a plain Activity with Robolectric, calls setup(), keeps only the Activity and drops the controller. That is enough for the existing tests, but it means the test cannot drive the lifecycle afterwards. The behaviour I want to pin down probably hangs off the app moving to the background and back, so I need to keep the ActivityController as a field and take the activity from it. Then a test can call pause() and stop() to background the app and start() to bring it back. The manager is still reset by clearing AdManager.instance before getInstance().

The test loads an interstitial with preloadInterstitial(activity), backgrounds the activity, and moves the last ad time back two minutes through AdTiming.setLastTime. I expect that to be past the interval, but I still need to confirm the real threshold. I also still need to check that preloadInterstitial leaves the manager seeing an ad as ready under Robolectric, or the test cannot reach the splash path. I read the started intent from the application's shadow, not the activity's, because the splash is probably launched from an application-level context rather than by the resumed activity itself. Before restarting, I clear the next-started activities so that any launch during setup or backgrounding is not mistaken for the one under test. After start(), the next started intent's component must name SplashActivity. That pins the rule that a return after the interval with a ready interstitial opens the splash.